The Artistic tab, the Elite tab and the Elite wallpapers list cannot get their dependencies from the app's fragment-level component. The Language and Splash screens can. As a result, these screens probably fail as soon as they are opened instead of showing wallpapers. All three fragments should be served by the same fragment component as the others, so users can browse these tabs normally.

The fragment component class, FragmentC, implements only LanguageFragment_GeneratedInjector and SplashFragment_GeneratedInjector, along with FragmentComponent and the DefaultViewModelFactories.FragmentEntryPoint. The ArtisticViewModel_HiltModules and EliteViewModel_HiltModules are already imported, so the view models for those areas are known to the graph. The fragments that host them, ArtisticFragment, EliteFragment and EliteWallpapersListFragment, have no injector on the component. Any member injection, or a Hilt-backed view model lookup from those fragments, therefore has nothing to resolve against.

I am adding ArtisticFragment_GeneratedInjector, EliteFragment_GeneratedInjector and EliteWallpapersListFragment_GeneratedInjector to the interfaces FragmentC implements, with their imports, next to the existing language and splash injectors. I am not routing these fragments through some other entry point, because this keeps every fragment on the one FragmentScoped component the rest already use. The ordering of the interfaces does not matter.

Other screens such as EliteSearch_ViewFragment take their view model from the activity. That still needs a check to confirm it resolves through MainActivity's component.

A test should open the Artistic tab, the Elite tab and an Elite category list, and confirm each one attaches without an injection error. It should also confirm each receives its view model.